The splash navigation action classes implement an interface with an unclear name, `y_2`, and override methods named only `a()` and `b()`. Readers cannot tell that they are navigation directions or what each method returns. They also depend on helper packages that are moving. Make these actions implement the standard Navigation directions contract under its real names, so they read clearly and plug into normal navigation code.

Right now `ActionSplashFragmentToOnboardingFragment` implements `y_2`. Its `a()` builds a Bundle holding the three booleans `useMinimalOnboarding`, `useOneTapLoginFlow` and `existingUser`. Its `b()` returns `R.id.action_splashFragment_to_onboardingFragment`. That is exactly the shape of androidx `NavDirections`, with `getArguments()` and `getActionId()`. So I switch the interface and rename the two overrides rather than keep a local alias. Keeping an alias would leave callers on an opaque type and add nothing.

The bundle keys are literal strings, so the renames don't touch what the destination reads. The method bodies stay the same. `equals` and `hashCode` keep using `HashCombiner`, now imported from `hashing` instead of `app.hashing`. The tail of `toString` now goes through `BundleHelper.finish` in `app.util` in place of `StringBuilderUtils.appendAndBuild`. I probably need to check that it appends the value and suffix and then returns the string the same way, so the text stays identical.

The sibling `ActionSplashFragmentToHomeTabBarFragment` needs the same interface and method renames, plus the `HashCombiner` import move. Any caller that still references `y_2`, `a()` or `b()` still needs a look. A test should check that `getActionId()` returns the onboarding action id and that `getArguments()` holds the three flags under their field-name keys. It should also check that `toString` output is unchanged and that equality and hashing still compare all three fields.